The reward module renderer still keeps a single global ShowModule reference next to the per-module map. That stale field only remembers the most recently rendered module, which is misleading now that each completed quiz should post its own module. It should be cleaned up.

Right now, when a reward row is scheduled for display, the renderer hides the button and title, nulls mShowModule, builds a new ShowModule with a DisplayRewardRunnable, stores it in mShowModule, and then also puts it into mShowModules keyed by the module. The comment on mShowModule says it exists to link the module to completed quiz events. The keyed map already covers that need, and it does so correctly when several modules are rendered. The single field is overwritten on every render, so anything relying on it would see only the last module.

I'll delete the field and its comment and put the new ShowModule straight into mShowModules. Keeping the field in sync with the map is the alternative, but it adds nothing. The padding and visibility handling after it stays as it is. Before removing the field I still need to check that nothing else in this class reads mShowModule, probably in the quiz-completion handling, and point any such use at the map lookup for its module. A test should render two reward modules, complete each quiz, and confirm that each one posts its own module.